The Q&A row on the recipe detail screen needs to compile again and show its answer with tappable links. The linkedTextView field on the LinkedTextBinding2 binding is no longer typed as the link-aware text view, so it cannot take the linked-text call. Restore building without changing how answers behave.

RecipeDetailQaItem binds a QADto. It puts the question into secondText and passes the answer, along with the LinkSpan.LinkClickListener, to setLinkedText on viewBinding.linkedTextView. That call depends on the binding field being typed as the link-aware view. The binding class appears to have changed, and the field probably comes out as a plainer view type now, so setLinkedText does not resolve. Other items in this set have similar binding and API renames, such as getRoot replacing c().

I could rename the view or give it a different type in the layout, but that would regenerate LinkedTextBinding2 and could break other users of that binding. The smaller fix is to cast the field to tv.every.delishkitchen.core.widget.LinkedTextView at the call site and import it. The cast fails at runtime if the layout does not actually inflate that class, so I still need to check the layout. A test should bind a QADto and confirm the question text and the answer's link handling reach answerListener.